Across the codebase, local variables holding parsed JSON or intermediate strings have vague names like `obj` and `str`. This makes parsing code harder to read and review. They should get names that say what each value holds, with no change in behaviour.

In FeedThemeParser's loop, each element is turned into a JSONObject named `obj`. That object is then read for "theme" with a default of 0, and for "source", which falls back to "{}". The name says nothing about what the object is. The loop also has other locals, `sourceStr`, `sourceClass` and `bean`, so `obj` is the one vague name left. I'm renaming it to `elementJson` so it's clear this is the current element parsed as JSON. It is not the source payload. I'm not restructuring the loop or pulling out helpers, because the goal is only clearer naming.

The same cleanup goes elsewhere, such as `anaParam` in GotoParser, `ratioText` in ApmManager and `spanText` in FixedHeightRoundedSpan. Every use of each renamed local has to be updated, or it won't compile. Nothing else changes, including the skip on an unknown theme and the "{}" fallback. Existing parser tests, if there are any, should still pass. It may be worth having one that checks a missing "source" still produces a bean with default fields.